On the captured-messages screen, the "teach it again" (relearn) button reports nothing back. It only hands over the state's current value, so the user never learns whether relearning worked. Relearning should report its outcome in the same place that accepting a message does.

Right now StateCallback.invoke passes this.state.getValue() to the callback. For the list's trailing button (ItemRow kind 5), that callback is the relearn action, MainViewModel.relearnCapture. Because of this, the action gets a plain value and has nowhere to send its result. An accept already gets a result handler that writes the outcome into the state. Relearn should work the same way, so I'll hand the callback an InputNormalizer built on this.state with kind 12, the same handler an accept uses. I'll reuse it rather than add a new handler type, so both actions show success or failure the same way. I'll also update the class comment to say what the button is now.

This needs relearnCapture to accept a result handler in place of a value, and that signature still needs a look. The capture screen is being reworked at the same time: the start button now shows only when SMS reading is allowed, and the status begins as null. A test should press relearn and check that its outcome appears in the state. It should also confirm that a null outcome clears the state rather than leaving a stale message behind.